Opening the My tab for a user with no constellation fails. The server sends an empty star colour for these users, and that value is parsed as a colour without any check. Users without a constellation should still see their profile normally. The star area should keep its default background.

The profile callback in MyFragment sets the nickname and avatar. It then passes getConstStarBg() straight to Color.parseColor and applies the result to starImgLay. The existing comment says the server must send a valid colour. That assumption fails for a user without a constellation, whose star colour arrives empty. Color.parseColor throws on an empty string, so everything after that call is skipped: the star image, the star name and the border handling. I'll put the call behind a TextUtils.isEmpty check, which covers both null and empty. When the check skips it, the layout keeps its own background. The rest of the profile keeps rendering. I'll also reword the comment. The other fragment uses the same kind of guard, so the two stay consistent. That one also wraps the parse in a try/catch for IllegalArgumentException. I'm not adding that here, so a value that is present but malformed would probably still throw.

A test should sign in a user with constStarId 0 and open the My tab. It should wait for the nickname to appear, then check that the star name is empty and that the later fields, such as the member-centre label, are still filled in.